Recursive deletion currently reports success for a directory even when some of its contents fail to delete. It can also fail if listing the directory returns nothing usable. The file-reading path leaves its input stream open when the file is not found. Callers need an honest result and no leaked handles.

In deleteRecursive, rtn starts true and each child result, plus the directory's own delete(), is OR-ed into it. A directory therefore always reports true regardless of failures. I'll switch to AND so any single failed deletion makes the result false. The loop stays in place, so it still tries every child rather than stopping at the first failure. listFiles() can return null, for example on an I/O error or missing permissions. The loop currently dereferences files.length without a check, so I'll add a null guard. With the guard, the method falls through to deleting the directory itself.

In the FileNotFoundException branch, the method returns early and skips whatever closing happens further down. I'll close is there if it is non-null and swallow any IOException, to match the existing style. A test should pin down that deleting a tree with one undeletable child returns false. It should also check that an empty directory returns true.